On the listen home, when I set a sleep timer from the clock, close it, then open the clock again and confirm without moving the wheels, a timer starts again with the time I picked before. The picker shows 00:00:00 at that point, so confirming what is shown should set no timer. Otherwise users get a sleep timer they did not ask for.

The test comment says PopHelper keeps the time picked the time before and sends it again on the next confirm. So the picked duration probably lives in a field that is not cleared when the popup opens again or when the timer is closed through tvCloseClock. Meanwhile the wheels come back showing 00:00:00, and the confirm handler sends whatever value it still holds. I want the value sent on confirm to come from what the wheels show at that moment. That means resetting the held selection each time the popup is shown, or reading the wheels directly on confirm. I do not want to clear it only in the close-clock path, because other ways of dismissing the timer would keep the same stale value. The exact fix site in PopHelper still needs a look.

The test should pin the whole sequence down. First it opens the clock, drags the first wheel by one item height and confirms, and checks that tvClockTimeElapse reads "01:00:00". Then it closes the clock through pop.tvCloseClock and checks the label is empty. Last it opens the clock again, lets the picker settle without dragging, confirms, and asserts the label stays empty. It uses the same PickerDragKt helpers and elapse as the other tests in this class.